In the side menu, a normal row such as Gallery can come up blank or squashed while scrolling. This happens when its view is recycled from a row that was collapsed as a hidden row or drawn as a thin separator. Every normal row should show in full, with its icon, title and subtitle, whatever view it reuses.

The getView code in MenuListAdapter reuses the convert view and, further down, collapses some rows. The dot icon marks a thin separator, and some entries are hidden. Those branches change the row's visibility, background, layout params or child visibility. The normal path only sets the image, title and subtitle, so a recycled view keeps whatever collapsed state the last item gave it. I could try to undo each change at the point where the branch applies it, but that is fragile. Instead I reset everything up front for every non-null item: the row becomes VISIBLE, its background becomes transparent, and it gets fresh AbsListView.LayoutParams that fill the width and wrap the content height. The image, title and subtitle (when the subtitle exists) are each made visible again. After that, the separator and hidden branches can collapse the row as they already do.

The test should build the view for the hidden row at position 18 and pass it as the convert view for Gallery at 17. It then checks that the row is visible, that textView1 is visible, and that the height is WRAP_CONTENT.